The login screen still sends its requests over plain HTTP: fetching the user at sign-in, loading the drug list after login, and resetting a forgotten password. The backend endpoints should be reached over HTTPS instead, matching how the rest of the app is moving. Credentials and email addresses pass through these calls, and some devices or servers may refuse cleartext traffic.

LoginActivity builds its endpoint addresses inline as string literals. Three Webservice calls use them: user.getuser, dashboard.get_mobile_druglist and user.reset_password. There is also a separate HttpPost path that posts nameValuePairs directly to user.getuser. All four use the http scheme. The fix is to change each literal to https and leave the host, path and query untouched. The Constant class has similar entries like LOGIN and FORGOTPASSWORD that I could point these calls at instead. But those use a different path from the clientnew/rezabiz one here, so switching would quietly change which backend the login screen talks to. I keep this to a scheme change and leave consolidation for later.

The same scheme update applies to Constant, drugservice, FeedFragment and LandingActivity, along with the other places that build URLs. The Log.e lines in those files still print the old http text. That only affects logging, but it could mislead someone debugging. Several things still need a look. Webservice may cast its connection type or assume port 80. The HttpClient behind the HttpPost path needs to handle the https scheme in its default setup. The server also has to present a certificate the device accepts. A test, or at least a search, should confirm that no request URL in this activity still begins with http://, and that login, drug-list fetch and password reset each succeed against the HTTPS endpoints.